When a process is debugged through the JMS accessor, the caller gives a port, but the process still opens its debugger on the debug port already stored for it, so the requested port does nothing. Asking to debug on a given port should start the debugger on exactly that port, and the process status should then report that port. This lets a developer pick a free port instead of colliding with whatever is already configured. Separately, deploying an artifact that names no main class should still run, by launching the artifact's jar, and this needs to be checked end to end.

Today `DebugProcessAction.execute()` looks up the process with `ProcessFinder.processFromIdentifier` and passes it straight to `box.processManager().debug(...)`. The action has no field for a port. So the port that `accessor.debugProcess("pinger", 5005, ...)` sends is probably dropped before it reaches the action, and the process manager uses whatever `debugPort` the model already holds. The current test only checks that the call returns true, so it never notices that the port is ignored.

I'll give the action a nullable `Integer port`. When both the process and the port are non-null, I'll write the port into the model with `process.debugPort(port)` before calling `debug`. I could instead add a port parameter to the process manager's `debug`. Updating the model is the smaller change, though, and it means `processStatus` reports the new port with no extra work. A null port keeps the stored debug port, so callers that give none behave as they do now. An unknown process still reaches `debug` as null and should still return false, but I need to confirm that `debug(null)` handles that. I also need to check where the JMS message is mapped onto the action's fields, so the accessor's port actually lands in `port`. The action's comment should say that a given port replaces the process's debug port.

For the test I'll get a free port by opening a `ServerSocket(0)`, reading its local port and closing it. Then I'll debug "pinger" on that port, assert the call returns true, and assert that `processStatus` reports the same `debugPort`. Status alone doesn't prove the JVM is listening, so the test also tries to open a socket to localhost on that port. It retries every 200 ms and rethrows after the hundred-and-first failure. The test must run before the combined stop/start/restart/debug/reset/retract test, which retracts "pinger", so the later orders move up by one.

I'll also add a test for a process deployed without a main class. It deploys "beeper" from the same local artifactory using `io.test:Pinger:1.0` and a `who=carol` parameter. It asserts that the deploy succeeds, waits until the process log contains "ping 0 who=carol", and then retracts the process. That proves the jar itself was launched and the parameter was passed through. Because this test creates a second unit, `@AfterAll` must stop both the "pinger" and "beeper" systemd units for the current user, so nothing is left running if an assertion fails before the retract.